Click handlers across the app are wired through a helper object with an unclear name, u0_2, and unclear methods such as y0 and B0, imported from androidx.fragment.app. Call sites like DonationCard should read plainly as setting a guarded click listener, so the code is understandable and easier to maintain.

Right now DonationCard attaches its tap handler with u0_2.y0(this) { ... }. The block looks up the activity through FragmentComponentManager.findActivity, casts it to BaseActivity, and launches DonationActivity. The name u0_2.y0 says nothing about what it does, and the import puts a project helper under the androidx.fragment.app package, which is misleading. Other call sites make clear that y0 is the app's guarded click helper and that B0 is an after-text-changed hook.

I'm going with named methods on ViewHelpers in the utils package and keeping the same call shape, so each call site is a mechanical swap with no change in behaviour. The comment about the BaseActivity cast throwing ClassCastException stays true. Every importer of u0_2 has to move together, including Kotlin, Java, and the onClick extension. Any check should confirm that a tap still opens DonationActivity with the guarded behaviour intact.